When the eraser screen opens with no photo loaded, the screen still shows its repair, eraser, undo and reset tools. Using those tools, drawing a stroke, or confirming a reset should leave the empty "No image" screen in place and must not crash. A user who reaches the screen without a picture should be able to tap around safely.

If the bitmap never loads, EraserView's sourceBitmap is null. showOriginalImage (the repair toggle) builds a BitmapShader from sourceBitmap without checking it, so it fails at once. redrawStrokes assumes eraseBitmap and its canvas exist, so undo and reset probably break the same way. The empty-state branch of onDraw writes "No image" with strokePaint. That paint carries the stroke shader and xfermode, so the text likely draws wrongly. I'm guarding at the entry points: skip building the shader when sourceBitmap is null, and return early from redrawStrokes when eraseBitmap is null. I'll draw the placeholder text with circlePaint instead. I prefer this to disabling the tools from the activity, because the view is where the null state lives and every caller goes through it. The touch-down, move and up path may also touch null bitmaps. That still needs a look.

For the test, I'll set PadmavatiImages.currentBitmap to null and start EraserActivity. It should tap repair and then eraser, drag a stroke, tap undo, and confirm reset through the dialog's positive button. After the main looper goes idle, it should assert that eraseBitmap is still null and that nothing threw along the way.